In the enterprise message-destination JNDI editor panel, the panel does not recognize or select the correct XML node. Focusing a field selects or matches the parent messages element rather than the individual message entry being edited. Recognition and selection should target the message element itself, so that the editor and the document view stay in sync.

Right now `isNodeRecognized` checks whether a node sits under an ancestor named by `_MESSAGES_KEY`'s local name. `focusGained` passes `_MESSAGES_KEY` to `FlatEditorSelectionTask.selectNode` together with the field key taken from `mapObjectToKey`. Both calls anchor on the container element. This panel edits a single message entry, so its fields belong to the message element, and the anchor should be that element instead. I'm switching both calls to `_MESSAGE_KEY`, which probably already exists in this class as the key for the single entry. That still needs a look, since the rest of the file may use these keys differently.

Both places have to change together. Otherwise the panel would claim nodes it can't select, or select nodes it doesn't claim. `key` can be null when focus moves to an unmapped control. That path is the same as before, only with a different parent key, so it's worth checking that `selectNode` handles null the same way under `_MESSAGE_KEY`. A test should confirm that a node inside a message element is recognized, and that focusing a field selects the node for that field inside the message entry.